The download list's recommendation cards quietly stop working when the hosting activity isn't a ThunderTask. The list binds them with no task, so taps that should start a download do nothing and give no error. We want the cards always bound to the hosting activity as their task, so a wrong host shows up at once instead of as dead cards nobody can explain.

Right now the card-binding block checks whether getActivity() is a ThunderTask. If it is not, it passes null to each bindView call for item1 through item6, up to the size of alldownCardInfo. The comment says this is for the main tab screen. The result is that a card tap needing a task does nothing. That hides a wiring mistake instead of exposing it. I want to drop the guard and cast getActivity() to ThunderTask at each bindView call, so every card gets the hosting activity directly. If the fragment is attached to something that isn't a ThunderTask, the cast will fail loudly at bind time rather than leaving silent cards.

The risk is the host the comment names. Before this goes in, I still need to confirm that the main tab screen implements ThunderTask or no longer hosts this list. Otherwise the bind will throw there. A detached fragment, where getActivity() returns null, still casts cleanly to null, so that path behaves as it does today. A test should bind the cards under a ThunderTask host and check that each bound item receives that activity, and that a tap on a task-creating card actually reaches it.